The home screen misbehaves when its dashboard request fails or its banner data changes. A failed reply, such as an HTTP 500, leaves the loading dialog on screen. A failed reply or a network failure also leaves the pull-to-refresh spinner running forever. When a reload returns a different number of banner sliders, the page-indicator dots keep the old count and no longer match the pager. The banner auto-advance also keeps running after the screen is closed. Every reply should end the loading state, the dots should follow each reload, and auto-advance should stop with the screen.

In `HomeFragment.fetchHomeData`, `onResponse` dismisses `progressDialog` and calls `binding.refreshLayout.setRefreshing(false)` only inside the `response.isSuccessful()` branch. An unsuccessful status therefore leaves both the dialog and the spinner up. `onFailure` dismisses the dialog but never stops the refresh indicator. I'll move the dismiss and the refresh reset to the top of `onResponse`, so every reply clears them whatever its status. I'll also add the refresh reset to `onFailure`. That is simpler than repeating the cleanup in each error branch, and it doesn't depend on the body being readable.

The banner setup is guarded by `dotsAdded` and a slider count above one, so the dots are built once per fragment instance. Later reloads keep the original `dotsCount` even when `bannerAdapter.getCount()` changes. The `Timer` is a local variable, which means nothing can ever cancel it. Simply dropping the guard would stack a new timer and a new set of dots on every refresh, so that's not an option. Instead I'll rebuild when the dots haven't been added or when the count differs. Before building, I'll call `removeAllViews` on `tabContainer` so the old dots are replaced rather than appended to. I'll keep the timer in a field and cancel any previous one before creating the next. The null check on it covers the first run.

Cancelling on rebuild doesn't stop the timer when the screen goes away. The fragment also needs to cancel `timer` when its view or the fragment is torn down, and I still need to check where that belongs in the lifecycle. `dotsAdded` should probably reset with the view too, so that a recreated view gets fresh dots, as the updated comment ("once per view") implies. I should also confirm that `HomeBannerRunnable` tolerates a stray tick that is already posted to the handler.

I'll add two tests. The first makes `Select_Dashboard_Data` return 500, sets the refresh layout refreshing, and calls `fetchHomeData`. It then waits for the dialog to close and asserts that refreshing is false. The second appends a copy of a `SliderMaster` entry to the fake server data and reloads. It waits for a pager count of 3, checks that `tabContainer` has 3 children, and restores the data in a `finally` block. It then pauses, stops and destroys the activity, records `currentPage`, sleeps past one 3000 ms period, idles the main looper, and asserts the page is unchanged.